When the real-name choice screen hands off to the face/ID verification page, it passes the source type as raw literals 1 and 2. Those values silently duplicate the login and user-center meanings. The hand-off should use the named source values, so the two screens cannot drift apart.

In RealNameChooseFragment, the click handler compares sourceType against ACCOUNT_LOGIN. It then puts the bare numbers 1 or 2 into the intent under SOURCE_TYPE before starting page 10. The comment says these equal ACCOUNT_LOGIN and USER_CENTER. Nothing in the code ties them together, though. The receiving page, RealNameVerifyFragment, is also being switched to check against ACCOUNT_LOGIN instead of 1, so both sides will read from the same named values. I'll put ACCOUNT_LOGIN and USER_CENTER directly into the extra. Any non-login source still collapses to USER_CENTER.

I keep the if/else instead of just forwarding sourceType. Forwarding would pass through unexpected values that the current code deliberately maps to 2. The same cleanup is happening at the other launch sites that use magic "source_type" and "TYPE" extras. A test should check that the login source yields ACCOUNT_LOGIN in the intent and any other source yields USER_CENTER.